The per-reciter audio screen does not reflect what is actually on the device. It starts with no sura entries, labels suras by number instead of name, and "remove" only clears the screen's state without deleting any audio. There is also no way to fetch a reciter's suras from our audio host. I want the screen to show all suras by name, mark the ones whose audio is really stored, let the user download a chosen range, and have remove delete the stored files. The audio manager should list only reciters that have downloads, with their counts.

Right now the activity builds its Sheikh from two intent extras, the id and a name resource, and seeds the view model with an empty item list. The labels it hands to DownloadsScreenContent are the plain integers 1 to 114. removeSelected launches DownloadsCoroutine, which only calls viewModel.removeSelected, so nothing on disk changes. Since no storage exists behind any of this, the screen cannot say which suras are present.

I will add a small AudioStore. It keeps one file per sura under files/audio/<reciter>, fetches from a host set in preferences, and holds the fixed list of reciters. With that list, the activity only needs the reciter id: it looks the id up in AudioStore.SHEIKHS and drops EXTRA_NAME. The manager already passes just EXTRA_SHEIKH. The items become 114 DownloadItems, and a refresh() method overlays store.downloaded(id). The labels come from quranNaming.getSuraName. Removal becomes a direct loop that deletes the selected files, then calls viewModel.removed() and refresh(). Deleting a few files is cheap, so I don't need a coroutine for it. That frees DownloadsCoroutine to do the slow part, the network fetch of the pending range on Dispatchers.IO. It skips suras already present and afterwards calls activity.refresh() and shows either a count or the IOException text. The coroutine reads activity.store, so the store has to be a public property. The view model needs refresh, removed, pending and show, and I still need to check that each of these exists or add it.

On edge cases: an unknown id gives a null sheikh. refresh() then falls back to an empty list and removeSelected returns early. A download writes to a .part file and renames it only when complete, so a broken transfer never appears as downloaded. The manager recounts in onResume, so deletions made here show up when the user goes back. Tests should create files in the store directory, launch the screen with an id, check that those suras are marked, and check that remove deletes exactly the selected files.